The horizontal list widget's long-press handler triggers haptic feedback with a bare literal 0. Readers can't tell what kind of feedback that is without looking it up. The call should state its intent by name, matching the cleanup of other magic numbers across the app, with no change in behavior.

In HorizontalListViewGestureListener, after the item long-click listener returns true for the resolved child, position and id, the code calls performHapticFeedback(0) on the list view. The 0 is the framework's value for HapticFeedbackConstants.LONG_PRESS, so the call does what a long press should. It just doesn't say so. I'll import android.view.HapticFeedbackConstants and pass LONG_PRESS by name. Because the constant has the same value, the vibration and the condition that triggers it stay exactly as they are.

I'm not defining a local constant, since the framework already names this value and a local copy could drift from it. Elsewhere the same sweep replaces raw numbers with WebSettings.LOAD_DEFAULT, MODE_PRIVATE, Toast.LENGTH_LONG and an IDetail type constant. A test isn't really needed. If I wanted one, it would check that feedback fires only when onItemLongClick returns true.